The package checks pass raw numbers as flags when they ask the package manager about an installed package. To learn what is being requested, a reader has to know Android's flag values or trust a nearby comment. I want these call sites, and the matching ones in the signature and availability helpers, to use the platform's named flags so the code reads for itself. The behaviour must stay exactly the same.

In PackageChecker, getPackageInfo is called twice with the literal 64 to get signature data: once through PackageManagerWrapper for the decoded package name, and once on the plain packageManager. getApplicationInfo is called with 8192, and only a comment says this includes uninstalled packages. I will replace these with PackageManager.GET_SIGNATURES and PackageManager.MATCH_UNINSTALLED_PACKAGES. The named flags carry the meaning themselves, so the comment can go. In the version-too-low branch, the temporary versionCode local only feeds the log message, so I will read packageInfo.versionCode directly in the Log.w call. The log text and the return value of 2 stay the same.

This must not change any behaviour. Both constants are compile-time ints with the same values as the literals, so the calls are identical at runtime. I am keeping GET_SIGNATURES even though newer signing-certificate flags exist. Those fill in different fields of PackageInfo, and the signature checks that follow would then need rework, which is outside a readability change. I still need to check whether lint raises a deprecation or inlined-API warning on these constants against the project's minimum SDK.

For consistency I am making the same kind of edit in the related files. These are the getPackageInfoForUid call and the FLAG_DEBUGGABLE test in SignatureVerifier, the dialog theme and notification importance constants in AvailabilityHelper, and a few redundant locals there and in CertificateCache. A test should confirm that the flag values reaching a mocked PackageManager are still 64 and 8192, and that each return path, including the version-mismatch return of 2, is unchanged.